When an AR info request completes, ArDispatchActivity forwards the id and hint to the next page. It reads them at that moment, so if they changed while the request was in flight, they can disagree with the returned data. The page should get the id and hint that the request was made with.

Right now requestArInfo starts an ArInfoTask whose onSuccess callback builds a Bundle from the activity's fields arId and hint. It puts them under KEY_AR_ID and KEY_AR_HINT next to the returned DataARInfo under KEY_AR_DATA. The callback reads those fields when it runs, not when the request was issued. If they are reassigned before the response arrives, the bundle pairs new identifiers with old data. That could happen if the activity is reused with a new intent or a second request starts, though I still need to check where they are written. ArActivity.initArgs then gets an inconsistent set.

The fix is to copy arId and hint into final locals at the top of requestArInfo. The callback then uses those locals, so each response carries the inputs that produced it. I prefer this to re-reading the fields or checking them against data, because the values stay tied to the request without extra state. The data.getStatus() branch and the navigation stay as they are. A test should start a request, change arId and hint before onSuccess fires, and assert that the forwarded extras hold the original values.